The composable restart lambdas and screen helpers in the exercise module still type their callbacks with the opaque `x3` interfaces. Those names and single-letter methods like `f` are hard to read and hard to call from Kotlin. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

PairRestart implements `x3.e_2` and exposes its two-argument entry point as `f(Object, Object)`. When `kind` is 2, it casts `second` to `x3.c_2` before calling `PracticeScreens.sessionList`. These opaque interfaces look like one-, zero-, two- and four-arity function shapes. Because they are not Kotlin's own, anything built on `kotlin.jvm.functions` cannot use them directly. I am switching PairRestart to `Function2` with `invoke`. I am also changing the `sessionList` cast to `Function1`, which matches the new parameter type of `sessionList`.

This cannot be done one class at a time. `sessionList`, `parentGate` and `soundPracticeScreen` change their signatures together with the sibling lambdas ScreenRestart, ScreenWrapper, ReminderToggleSection and ItemContentLambda, or the casts stop lining up. Other call sites of `x3.*` probably need a look. A test should recompose each `kind` branch and confirm that the restarted call still reaches the right PracticeScreens function with `changed | 1` folded through `T.d_2.U`.